The generated view-binding and injection-factory classes carry noise. Every findChildViewById result has a redundant explicit cast, and every @Override has a trailing comment naming the interface. The code should read like clean, idiomatic Java, with binding and provider behaviour left exactly as it is today.

Right now each bind method, for example ActivityMainBinding.bind, casts the result of ViewBindings.findChildViewById to the field's widget type, such as FragmentContainerView. I expect that helper is a generic method that returns T, but I should confirm that before relying on it. If it is, the target type of the assignment infers T and the cast adds nothing. A checked cast still happens at the assignment, so an ID bound to the wrong widget type still throws ClassCastException. The existing comments that warn about this stay accurate. The cast of rootView to LinearLayout in FragmentRecitersListBinding has to stay, because rootView is a plain View parameter and not a generic return.

The @Override markers on getRoot and on the Dagger factory get() methods carry comments such as "androidx.viewbinding.ViewBinding" or "javax.inject.Provider". These repeat what the implements clause already says, so I drop them and keep the annotations. The same cleanup applies to every binding and factory class. The null check and the "Missing required view with ID" exception built from the resource name stay the same. A test should bind a layout that is missing an ID and check that the exception still names that resource.